In Global, the TAG field sits on the same line as the class's opening brace, with stray tabs after it. Two Javadoc comments also sit under the wrong constants. Each block describes a group of codes (the ImageObj type codes and the HalloweenDialog ad values), but it attaches to the second constant in its group instead of the first. The layout and the generated docs are misleading and should be put right.

In Global, the class declaration, its opening brace and the TAG field share one line, and that line ends in trailing tabs. PhotoCrop has the same problem, with its brace and TAG on one line, so I'm fixing both the same way. TAG goes on its own line after the brace, and the trailing whitespace goes. In the TYPE section, TYPE_PHOTO comes before the Javadoc that explains the ImageObj type codes, so Javadoc attaches that comment to TYPE_STICKER. In the AD section, AD_1 comes before the block that says HalloweenDialog.show matches only these values, so that text lands on AD_2. The intent is that each comment heads its whole group.

I could copy the comment onto every constant, but moving the first constant below its comment is simpler and keeps the text in one place. No names or values change: TYPE_PHOTO stays 0 and AD_1 stays 5. Behavior is unaffected, so there is nothing to test at runtime. At most I'd check that the file compiles and that the generated Javadoc now shows each comment on TYPE_PHOTO and AD_1.